The API model classes mark their JSON field names with an annotation, `b_2` imported from `ym`, whose meaning is unclear. Readers can't tell which serializer honours these names. The models should use Gson's standard `SerializedName`, so the JSON key mapping is explicit and recognisable.

Today `PlDisbursedConfig` tags each property with `@b_2(...)` imported from `ym.b_2`. The keys are "animation_gif_url_dark", "animation_gif_url_light", "footer_subtitle", "footer_title" and "config_for_emi_status". What that annotation does is unclear from its name. Whether the deserializer that builds these objects actually honours it probably needs a look, because if it doesn't, fields such as `animationGIFDarkUrl` would never bind to their snake_case keys. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming properties, since callers depend on the Kotlin names.

The same swap has to happen across the other API models in the same packages. That includes the `@field:` use-site forms in classes like `PassBookBody`, and the Java classes that use `value = ...`. Other models not shown here probably need it too. A test should deserialize sample JSON with Gson and check that each key lands in its field. It should also check that the nullable footers come through as null when they are absent.